EmptyListPredicate refers to its RxJava predicate interface and the Kotlin null-check helper through opaque short names (m0.a.g0.h, o0.v.c.k.e). Readers cannot tell what it implements or calls. It should use the real library types, matching the sibling predicates and presenters being cleaned up alongside it.

Right now EmptyListPredicate implements h<List<T>>, imported from m0.a.g0, and its test method calls k.e(listSequence, "it") before returning isEmpty on the list. From the signature and that call, I take h to be RxJava's Predicate and k.e to be Kotlin's parameter null check. The same pair appears elsewhere. NonEmptyListPredicate and the filter nested in SubscriptionExpiryPresenter are moving to io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should follow them.

I want to swap the imports and keep the behaviour exactly as it is. The null check still runs first with the same "it" name, and the result is still whether the list is empty. I am not adding a wrapper or a local alias, because the point is to name the real types. Other callers that still use the short names need a separate look. A test should check that an empty list passes, a non-empty one fails, and a null argument throws before isEmpty is reached.